Each case of the click listeners for the companion screen, the unlock-profile email screen and the profile key dialog reads the host class's `$stable` value into a local variable. That variable is never used afterwards. It clutters the handlers and makes readers wonder whether it matters. The handlers should drop these dead reads and keep their behaviour exactly as it is now.

In every case of `DummyCompanionClickListener.onClick` the code takes `this.fragment`, reads `DummyCompanionFragment.$stable` into a local (`sheetInit`, `scorecardInit`, `pagerInit`), and never looks at that local again. What follows is the real work: `checkNotNullParameter` on the fragment, then opening the sheet from the child fragment manager, calling the view model, or scrolling `dummyCompanionRv` to `getCurrentPage() - 1`. The same pattern shows up in `DummyCompanionRetryClickListener`, `UnlockProfileEmailClickListener` and `CopyMagicCodeClickListener`, each with its own unused local. It is unclear why the reads are there. Nothing depends on them, so I will delete them in all four listeners together and not keep them with suppression annotations or comments.

A static field read could in principle trigger class initialization. Here, though, the fragment or dialog instance already exists before its listener runs, so its class is already initialized. Removing the read should not change any ordering, but I'll still confirm that `$stable` is a plain constant with no getter side effects. No other code needs to change. A test should check that each branch still does the same thing: the sheet opens, the analytics call runs, the pager scrolls to one page back (so -1 from page 0), the retry and back actions fire, and the dialog's dismiss callback runs.